The settings screen fragment refers to a root view member on its binding that the binding no longer provides, so the settings wiring does not build or run. All five places that look up views through it are affected: the switch state collector, the settings item click listeners, storage location and clear downloads, the account section, and the storage quota refresh. The screen should again find its views through the binding's actual root, with switches, items, the account card and the quota bar working as before. The null-binding case should still skip quietly.

Right now every settings section in this fragment starts from binding?.rootLayout and, inside the let block, calls findViewById for its own controls. That covers audioOnlySwitch, backgroundPlaySwitch and wifiOnlySwitch, the language, theme and download quality items, storageLocationItem and clearDownloadsItem, the account header, card and sign-out subtitle, and the quota value and progress bar. The binding member these blocks go through is probably no longer called rootLayout, so the fragment stops compiling there. The other binding-related edits that go along with this one point the same way; the video adapter, for instance, moves from rootView.context to root.context on its own binding.

The smallest fix is to point all five blocks at rootView and leave the findViewById logic and the ?.let null guard alone. I could rewrite each section against requireView() or against typed binding fields instead, but that would change behaviour. refreshStorageQuota relies on a missing binding meaning nothing gets refreshed, and requireView() would throw after the view is destroyed rather than doing nothing. Keeping the safe call keeps that. Switching to typed fields would also mean checking every id against the generated binding, which is more than this task needs.

Before making the change I still need to check two things. First, that rootView on this binding type really is the top of the inflated settings layout and not a nested container; if it were nested, ids outside it would come back null and their sections would silently do nothing. Second, that there are no other uses of rootLayout elsewhere in the file. A test should launch the settings fragment and check that the switches reflect the collected state and that the item clicks fire. It should also call refreshStorageQuota after the view is destroyed and confirm it does nothing instead of crashing.